The notification preferences, including the application selector, look up their strings through standalone per-type holders such as `strings` in the notification package, not through the module's standard generated resource class. They should use the normal resource references so they stay consistent with the rest of the module and the build tooling.

In `SelectApplicationPreference.configure`, the key of the master notifications toggle is read into `dependencyKey` from `strings.n_preference_key_android_notifications`. The title is set from `strings.n_preferences_get_notifications_from_title`, and the preference's own key comes from `strings.n_preference_key_android_notifications_pkgs`. All three go through an imported `strings` class from the notification package. The switch and checkbox variants use the same holder pattern, plus `bools` and `layouts`, so I am moving all three classes to the module's `R` together. That way the shared key string resolves to one identical resource everywhere.

The fix is a straight mapping. I import the package's `R` and use `R.string.*` with the same resource names. The deferred `setDependency` at attachment, the intent to `NotificationsAddActivity` and the package restriction stay as they are. I still need to check that `R` really holds these exact names, and that nothing else still imports the old holders. A test should confirm that the selector's dependency key equals the key used by the switch and checkbox variants, and that the title resolves.